Each game screen passes data to the pause and result screens using intent keys typed inline as raw strings, such as "score", "gn", "time_up" and "gametype". These are repeated across many activities, and the sending and receiving sides must match exactly. A typo would silently drop data. The keys should be defined once and shared by every game screen, with unchanged behaviour.

In this activity the pause button starts PauseActivity with the game name under "gn". When the game ends it builds a ResultActivityNew intent carrying the score, the correct answer, an empty selected answer and the game type "Divisible". If the game ended on a wrong answer, it also sets "time_up" and overwrites "correct_answer" with the not_divisible message. The same literals appear in SolveActivity, FindSymbolsActivity, SeriesOfMathActivity and MainActivity, and the receivers probably read them back the same way. Nothing ties the two sides together except matching spelling. I'm putting named keys in AppConstatnts next to FROM_QuickGame because the code already uses that as its shared constants holder, and a separate keys class would split related values.

The constant values have to equal the current literals. Otherwise extras sent by a screen that isn't updated yet, or read by ResultActivityNew and PauseActivity with the old strings, would stop matching. That also means the receivers, and the setup screens that send "is_from", "ts", "mm" and "operators", need the same update. I'm leaving the logic alone, including the second put of the correct answer on the wrong-answer path. A test should start a game, end it both by timeout and by a wrong answer, and check that the result screen shows the same score, answer text and time-up state as now.